The camera activity crashes or gets stuck in several failure cases, and these need to be handled cleanly.

If the camera cannot be opened, the activity goes on with a null camera and crashes. If no camera extra is passed, the camera silently fails to open. Pressing a volume key again while a capture is already underway starts another autofocus and capture. If the picture file cannot be created, the error is swallowed and the user is left with no preview and no capture button. Streams can also be left open on error.

The activity should tell the user what went wrong, recover or close as appropriate, and not leak resources.

Today `getCameraInstance` calls `camera.equalsIgnoreCase(...)` on the "frtx" extra. The old comment admits that a null string throws inside the try, so the method returns null. The caller in onCreate then stores that null in `mCamera` and carries on setting up the screen. Any later use of `mCamera`, such as autoFocus from the volume keys, then throws. I want two fixes here. First, a missing extra should behave like any other non-matching value, so I flip the comparison to `"bck".equalsIgnoreCase(camera)` and `"frt".equalsIgnoreCase(camera)`. A null then falls through to the final branch, which sets camX to 0. Second, when `Camera.open` truly fails, the catch should at least print the stack trace. onCreate should check for null right away, show a long Toast saying the camera cannot be opened, call finish(), and return so that nothing else runs.

The volume-up and volume-down handlers each set the capture button invisible and start `mCamera.autoFocus`. Nothing stops a second key press from starting another autofocus while the first capture is still in flight. The button's visibility already works as the "capture in progress" state, so I reuse it. If `captureButton` is not VISIBLE, the handler consumes the key by returning true and does nothing else. Returning true rather than false also stops the system from changing the volume during a capture, which matches how the handlers behave today.

In onPictureTaken, a FileNotFoundException is currently swallowed. By that point the preview has stopped, because the camera has just taken a picture. The button is also invisible, so the user is stranded. On that path I print the trace, show a Toast saying the picture cannot be saved, call `mCamera.startPreview()`, and restore the red drawable and VISIBLE state on `captureButton`. That returns the screen to the state it was in before the shot. I am leaving the generic IOException catch as it is for now.

Resource handling comes next. The `fos` write in onPictureTaken should close the stream even if the write throws, so the write goes inside a try/finally. The asset stream for "sea.jpg" is never closed, so I close `istr` right after decoding the bitmap. In the earlier write path, the IOException catch around `fostream` is empty; I print the trace there and try to close `fostream` if it is not null, ignoring a second failure on close. I am choosing these small, local fixes rather than restructuring the methods, because the surrounding code is shared between branches and I want to keep behaviour otherwise unchanged.

Edge cases to watch:
- A Toast followed by finish() and return in onCreate must come before any use of the display or the surface setup.
- The null check on `fostream` matters because the constructor itself may be what threw.
- startPreview after a failed save assumes `mCamera` is still valid. It should be, since the camera is only released elsewhere, but that needs a look.

For testing:
- Launch with no "frtx" extra and confirm the back camera opens.
- Simulate `Camera.open` failing and confirm the Toast appears and the activity finishes without a crash.
- Press a volume key twice quickly and confirm only one capture happens.
- Point the picture file at an unwritable location and confirm the Toast appears, the preview resumes and the capture button is visible again.